Some calling code refers to the server config by other names: two more names for the page suffix, another name for building a server URL from a path, and another for getting the common request parameters. Those names don't exist yet, so that code can't build. They should exist and behave exactly like the current ones.

ServerConfig already keeps aliases. pageExtension and suffix are both initialised from pageSuffix, which is "json", and getApiUrl just returns getServerUrl(context, path). I'll follow that same pattern and not rename every caller. I add extension and scriptExt, both initialised from pageSuffix. I add getBaseUrl(context, path), which delegates to getServerUrl. I add getParams(context), which returns getCommonParams(context). Delegating keeps one real implementation, so URL building and the parameter string (login, app version, device and location as "&name=value") cannot drift apart.

One edge case: the new fields copy pageSuffix when the class is initialised. If something later assigns a new value to pageSuffix, extension and scriptExt keep the old value, just as pageExtension and suffix already do. Whether anything reassigns pageSuffix still needs a look. A test should pin down that each new field equals pageSuffix, and that each new method returns the same string as getServerUrl or getCommonParams for the same inputs.